On the smart lock guide screen, tapping the dialog's button to open settings closes the whole guide activity, not just the dialog, so the user loses the guide when they come back. Only the dialog should close. The back-press handler also logs the smart lock status a second time, which should no longer happen.

In SmartLockGuideActivity, the dialog button's click listener tries to start the settings intent, silently catching SecurityException and ActivityNotFoundException. It then calls finish(), which tears down the activity. When the user returns from settings, or when the launch fails, the guide is gone. The fix is to call dialog.dismiss() there instead. That closes only the dialog and keeps the activity on screen, whether or not the launch succeeds. I need to check that `dialog` is reachable from inside the listener, probably as a final local or a field. A test should confirm that after the button is tapped the activity is not finishing and the dialog is no longer showing.

In the dialog's key or back handler, the code tracks "event_on_back_pressed_smart_dialog" through AnalyticsManager. Then, when smartLockEnabled is true, it also calls EventLogger.logSmartLockStatus with "event_value_smart_guide_dialog". That second call is the duplicate status logging I want to drop. The analytics event and the `return false` stay, so back-key handling is unchanged. It is worth checking whether smartLockEnabled or the EventLogger import becomes unused in this file once the call is gone.